Match detail screens sometimes show the away team with no goals even though the API returns them. This happens whenever the home team's goal list is missing or is not an array. Away goals should be parsed on their own whenever the away team's list is an array. Also, a failed match-info fetch should not go on to parse a null payload after reporting the error.

Right now `getMatchInfo` reads `oAwayTeam.aGoalDetails` inside the block that checks whether the home team's `aGoalDetails` is a JSON array. The comment there admits it only runs when the home list is an array. So a match where the home side has no goal array loses every away goal. Separately, when `resp.data` is null the function calls `onError` and then keeps going, casting `resp.data` to `JsonElement` and dereferencing it. That will probably throw. I'll make the return type `ResMatchInfo?` and return null right after `onError`. Callers of `getMatchInfo` still need a look to make sure they handle null.

For the away goals, I'll close the home block early and give the away loop its own `isJsonArray == true` check on `oAwayTeam.aGoalDetails`. This mirrors the home check, and each side stays independent. Goals are still added through `teamB?.goalDetails?`, so a null teamB still drops them silently, which I'm not changing here. Tests should cover a payload with a non-array or missing home list and an away array, which should populate teamB. They should also cover a null `data` response, which should call `onError` once and return null.